The editing activity's code is hard to read because its local names are opaque or misspelled. There are single letters like `l` and `r` for layouts, an `arr` array of font display names, `editTetxt` and `prefsditor` typos, and listener parameters called `arg0`, `arg1` and so on. One comment also points to "line 422", which is already stale. Sibling activities have the same problem. I want these names to say what the values are, with no change in behaviour, so the next person working on the text, font and doodle code doesn't have to decode them first.

The activity builds its UI in one long setup block and handles taps in a large click handler. In setup, `l` holds the `doodleItems` LinearLayout, which gets a ColorSwatchView at index 0 and a SliderView at index 1 and is then hidden. `r` holds the `paintview` RelativeLayout, which is cleared, given a square size of screenWidth minus twice the margin, inset by `margin`, and given the DoodleView. A string array `arr` holds the font display names that are passed to FontAdapter next to `fontArray`. In three places the EditText from `R.id.edit_text` is held in `editTetxt`. The SharedPreferences editor for the "first_time" flag is `prefsditor`. Several anonymous listeners keep placeholder parameter names: `arg0` for the AdapterView and, in the font list, `arg1`/`arg2`/`arg3`, with `arg2` indexing `fontArray` to load the Typeface. The SeekBar callbacks use `arg0` and `arg2` as well.

None of this is a functional bug. The cost is that a reader has to trace each short or misspelled name back to its `findViewById` call before they can follow the logic. The comment above `layoutFactory.buildCells()` is a small trap too: it refers to "a second build on line 422", and that number goes wrong whenever anything above it moves.

I'm doing a plain rename, not restructuring the setup method. Pulling the doodle toolbar or paint layer setup into helpers is tempting, but that carries ordering risk. The existing comment warns that `setupCells()` must run after the layout is rebuilt, and I don't want to disturb that sequence in what should be a zero-behaviour change. The new names come from what the code already does: `doodleItems` matches its view id, `paintLayer` describes the inset RelativeLayout behind the DoodleView, and `fontNames` says what the array is beside `fontArray`. `editText` and `prefsEditor` just fix the typos. For listener parameters I'll use the conventional `parent`, `view`, `position`, `id`, `seekBar` and `fromUser`, which match the framework signatures. I'll change the comment to say "below" so it no longer depends on a line number.

Edge cases to check. The EditText is named `editText` as a local in three separate blocks, each in its own scope, so nothing collides. Inside the font-list listener, `view` must not shadow anything the body uses, and the body only uses `position`, `previewText` and `fontArray`. The new parameter names in the gallery, framegallery and stickeralbum listeners don't clash with their bodies, which use `pos` and, in the gallery listener, `view`. `fontNames` has to be renamed wherever `arr` was read; the only use I know of is the FontAdapter construction, but I'll search the file to make sure. Because the array is declared in one place and read in the click handler, it is probably a field, and a field rename leaves nothing stale only if every read is found. The `if (prefsEditor != null)` guard followed by an unconditional `commit()` reads oddly, but I'm keeping it as it is because this pass is about names only.

The same cleanup applies to the sibling activities so the codebase reads consistently. In ExtraActivity the walk-through `lLayout` and `myImageView`…`myImageView4` become `pages` and `page1`…`page4`. EditCollageActivity gets `header`, `targetRatio`/`bitmapRatio`, `scaledWidth`/`scaledHeight`, and camelCase button names. WalkThroughActivity's `img`…`img3` become `page1`…`page4`. I'll apply the same rules there: names come from the view ids or drawables, and no logic moves.

Since behaviour shouldn't change, the main check is that the project compiles and nothing still refers to an old name. A useful test would pin the observable results. Choosing a font from the list applies the Typeface at that position to the preview. The size SeekBar sets the text size to progress plus 20. The doodle toolbar starts hidden with the swatch and slider in slots 0 and 1. The "first_time" preference is written once and the sticker tutorial appears only on the first visit.